Our nullable nav-controller helper in app.util is called findNavController, which collides with the AndroidX Fragment.findNavController that throws. At call sites you can't tell which one you're getting. Its name should say that it may return null, and every fragment that uses it should call it under that name.

SendMessageDialog imports app.util.findNavController. On a NavigateTo event it calls findNavController()?.navigate(event.directions) and then dismiss(). The helper returns null while the fragment is detached. It looks up nav_host_main in the activity rather than the fragment's own host. Because it shares its name with the AndroidX extension, the ?. is the only thing that shows which one is meant. Other fragments already import a findNavControllerOrNull from various packages, and ChestFragment mixes a nullable findNavController with findNavControllerOrThrow. Renaming the app.util helper to findNavControllerOrNull fits those names, and the compiler then flags every caller of the old name.

The dialog only needs its import and its one call renamed. The behaviour stays the same: navigation is skipped when the helper returns null, and dismiss() still runs either way. Other callers such as ConfirmFragment, ChestFragment and GiftsFragment need the same rename. I still need to check for any stale imports of the old name. A test should pin down that a NavigateTo event navigates when a controller exists and still dismisses when none is found.